The container-number dropdown shows stale text. When a row has no container number, a recycled view keeps displaying another row's text and colours. Filtering can also corrupt results that are still on screen, because the next filter run wipes the list that was just published. Empty rows should appear blank, and published suggestions should stay intact while the user types.

Today, in the data-row branch of the view method, a null item or one with an empty getIncContainerNumber returns convertView unchanged. If that view was recycled, tvSelectedItem still carries the previous row's text and possibly its background and text colours. I will clear the text and set the same white background and bottom text colour I assume the normal data rows use. I still need to confirm that against the populated path further down. I will null-check the TextView, since the layout in convertView may not always contain it.

In performFiltering, suggestions is cleared and refilled, but that same list goes out as the FilterResults values. Filtering runs on a worker thread, so a second keystroke clears the list the adapter is publishing or still holding. Allocating a fresh ArrayList per run avoids this, and it is simpler than copying the list at publish time. I should also check that publishResults and any other readers only use the published values and not the field. A test should type two constraints quickly and assert that the first results are unchanged, and should bind an empty item into a recycled view and expect blank text.